When a user picks an app from the drawer search while the drawer uses a vertical layout, the launcher should show the page holding that app. Today it jumps to a page number calculated for the horizontal grid. In a vertical layout that page is usually not the applications list, so the user loses sight of the app they chose.

Right now `locateApp` opens the drawer on the applications content. It finds the app's index in `AppsCustomizePagedView.allApps` and jumps to `index / (columns * rows)`, using the drawer column and row settings. That is correct for the paged grid. In a vertical layout, though, the applications are a single list on the first page, and any group lists come after it. So an app far down the alphabet sends the user to a later page, probably a group list, or to a page that doesn't exist. My fix is to check the first page. When `getPageAt(0)` as a `PagedCellLayout` reports a non-zero content type, the drawer is in list mode and I jump to page 0. Otherwise I keep the existing division. Reading the mode from the page that is actually built ties the fix to the real layout rather than repeating the preference logic.

The search test should cover this. The test already installs extra books so "Maps" falls beyond the first grid page, and I configure a "Games" group so there are pages after the app list. Then I switch `setDrawerLayoutMode` to "Vertical", call `reload()`, search "maps", tap the row's select check, and assert that the current page is 0.